The Reed-Solomon encoder factory only hands out the x^7+x^3+1 (0x89) tables when asked for field size 256, which is wrong for a 128-element field. It also matches any polynomial whose low byte is 0x89. Lookups should match the true field size and the exact polynomial.

Right now `create` serves the 0x89 tables from inside the `fieldSize == 256` branch, and it tests `(primePoly & 0xFF) == 0x89`. That causes two problems. A caller has to claim a 256-element field to get tables for a degree-7 polynomial. And a value such as 0x189 or 0x289 silently gets GF(128) tables instead of its own. Widening the mask check is not the fix. The 0x89 case should be its own exact test, `fieldSize == 128 && primePoly == 0x89`, and it belongs before the 256 branch. The 256 lookup then handles only real 256-element polynomials such as 355.

Callers have to follow. `GridMatrixEncoder` builds its encoder with `create(0x89, 256)`, so that call changes to 128. Any other caller passing 0x89 with 256 needs a look, because it would now fall through to whatever the 256 branch does for an unknown polynomial. Tests should pin three things. `create(0x89, 128)` yields the same parity as before. A polynomial like 0x189 with 256 no longer picks up the 0x89 tables. Grid Matrix symbols come out unchanged.